Committing a comment edit in the XML schema properties view goes wrong whenever the database connection is missing or the statement fails. Without a connection it throws a NullPointerException. On an SQL failure it just prints a stack trace, and the field keeps showing text that was never saved, so the view no longer matches the database. I want the field to go back to the stored comment in both cases, with SQL failures recorded in the plugin log. The decomposition checkbox next to it should behave the same way.

In the commit path of Comment, the code asks DatabaseConnectionRegistry for the ConnectionInfo of the schema's database and calls getSharedConnection on it without checking. A schema whose database has no registered connection therefore fails with a NullPointerException. When the connection exists but the statement throws SQLException, the catch only calls printStackTrace. Nothing reaches the log. The cache and model updates come after the statement succeeds, so they are skipped, but m_propertyNameText keeps the typed text and the view disagrees with the stored value.

The fix is to treat both cases as a rejected edit. If conInfo is null, I put the stored comment back in the field and return. In the SQLException handler I close the statement, swallowing any error from close, then log through XMLSchemaPlugin's writeLog at IStatus.ERROR and restore the stored comment. I also initialise Statement s to null. The catch can run when createStatement itself fails, so s.close() there may throw on null. The catch-all around it covers that, which is simpler than a separate null check. Leaving the typed text in place so the next commit retries looks convenient, but the field then pretends to hold a value that isn't saved. Restoring it is more honest, and the comment above the cache update needs rewording to match.

Decomposition needs the same handling for its checkbox and state text, so the two properties behave alike. Tests should cover two things. First, delete the catalog rows, leave the Comment field with new text, and check that it reverts to the stored comment. Second, point the schema at a fresh Database with no connection and check that leaving the field keeps the stored comment and throws nothing.